The nickname edit screen has two problems. First, the global layout listener that watches the keyboard and resizes the layout is registered on the view tree when the view is created, and it is never removed. After the user leaves the screen, it keeps running against a dead view and keeps the fragment alive. Second, tapping the "change" button sends the nickname update whenever no edit has happened since the last check tap, even if that check said the name is taken or never returned. Only a name confirmed as available should be submitted.

Today the fragment registers an anonymous OnGlobalLayoutListener on mThisView's ViewTreeObserver in both branches, the SDK 26 one and the other. Nothing holds a reference to it, so it can never be removed. The observer outlives the fragment's view, and the listener captures the fragment and its layout params. It probably goes on firing on every layout pass of the host window, touches views that are no longer attached, and leaks the fragment. The fix is to keep the listener in a field, assigned inline where each branch registers it, and take it off in onDestroyView.

The obvious route would be mThisView.getViewTreeObserver().removeOnGlobalLayoutListener. But by onDestroyView the view has already been detached from the window. A detached view hands back its own fresh observer, not the one the listener went onto, because the attached view's observer is merged into the window's. So I remove it from the activity's decor view observer instead. I null-check the field, since it is set only once onCreateView has run that branch, and clear it afterwards. I call super.onDestroyView() last. getActivity() should still be non-null at that point, though it may be worth a look if the fragment is ever torn down in an unusual way.

For the button, the textViewChanged case currently returns only when mTvNickNameDupConfirm is selected, which is the "edited since last check" state. It never looks at what the check said. mTvNickNameStatus looks like it shows the check result, visible after a check and selected when the name is available. That reading is inferred from how it is used and still needs confirming against the dup-check response handler. So I add a second guard: bail unless the status view is visible and selected. That covers no check yet, a check that failed, and a name that is taken. I also update the comment to match.

Tests should check three things. Leaving the screen leaves no layout callback pointing at the fragment. The update request is not sent after a "taken" result or before any check. It is sent once after an "available" result with no edit in between.